When a command client is created with a log file, it truncates that file and wipes out whatever was logged before. Entries written earlier, such as a crash report, should stay in the file, with the command log appended after them, so a session's history survives.

Today the constructor wraps the handler in a LoggingHandler whose LogWriter sits on a PrintWriter built straight from logFile with a charset name. That PrintWriter constructor truncates the file when it opens it. Anything already in the file is gone, including a crash report line written before this client starts. The fix is to open the file in append mode with UTF-8 kept. A FileWriter built with the charset and append set to true, wrapped in a PrintWriter, does that. Because the FileWriter constructor takes a Charset, I can drop the name-string form.

One edge case: a missing file should still be created, and append mode probably handles that. The test should read the log after a simulated crash. It should check that the "Crash report (log commands.log)" line is still there and that the last line is the "settings" command.